The boxes screens build their remembered lambdas from a shared, generic lambda class keyed by an index. This ties the screens to an unrelated catch-all. The canvas-size snapshot is also typed as a concrete holder class when it is only a flow. The boxes screens should have their own small, clearly scoped initializers, and the size snapshot should be treated as a plain flow. Behaviour stays the same: the default filter toggle does nothing, and the location picker starts hidden.

Today the filter toggle default and the location picker's saveable init are both remembered as an `IndexedLambda` with kinds 14 and 15. Kind 14 is invoked as a no-op toggle. Kind 15 seeds the saveable picker state. I'm giving these two kinds a dedicated class that lives with the boxes screens. Kind 15 returns `mutableStateOf(false)`, and anything else returns `Unit`. That keeps the kind numbers identical, so the remembered values and call sites barely change. The cast to `LambdaFunction` still holds because the new class implements it. I prefer this over adding more cases to the shared dispatcher, which couples unrelated screens.

For the canvas size, the snapshot of `SizeProvider(canvasSize, 2)` is only passed into `new SnapshotFlow(4, ...)`. So I type it as a `Flow` and obtain it from `SnapshotFlows.snapshotFlow` instead of `SnapshotStates`. I still need to check that the `SnapshotFlow` constructor accepts a `Flow`. A test should pin down two things: that the picker's initial value is false and that invoking the toggle default returns `Unit`.